The TV show and videos screens build their filter and sort menus and handle the selected item using bare numeric ids (9, 0, 10–12, 7, 8, 14, 16, 17, and 1–6 on the videos screen). Those numbers are repeated across screens and across the create and select methods, and comments have to explain what each one means. Any mismatch between the builder and the handler quietly breaks a menu choice. The ids should have readable, shared names so both screens clearly use the same meanings, with no change to what users see or to the stored filter and sort values.

Right now TvShowActivity creates a filter submenu with id 9 holding items 10, 11 and 12, and a sort submenu with id 0 holding items 8 and 7. It then looks up 9 and 0 again with findItem to set them as action bar items, and adds plain items 17, 14 and 16 for playlists, preferences and about. In onOptionsItemSelected the switch repeats the same numbers: 8 and 7 set newSorting to 8 and 9, 10 to 12 set newFiltering to 0 to 2, and 14, 16 and 17 start the preferences screen, show the AboutDialog and open PlaylistActivity. VideosActivity uses the same scheme for its filters and navigation items, plus ids 1 to 6 for its sorts.

The weak point is that these ids mean something only by convention. The comments in both files spell out the pairings because the numbers alone don't. One typo in either place, such as adding an item as 11 and switching on 12, compiles without complaint and leaves one menu choice doing the wrong thing. Because the two activities share the scheme, it makes sense for the names to live in one place that both import. Both screens already need to agree with MediaBrowserActivity, so I'll put the constants there as MENU_ACTION_FILTER, MENU_ACTION_SORT, MENU_ACTION_FILTER_SHOW_ALL and similar names, and switch both files to use them.

I could also have moved the menus into XML resources and used generated R.id values. That would be a bigger change that also touches how the submenus and their checked state are built, and it would change the ids themselves. Keeping Java constants with the current numbers is a pure rename and doesn't affect the menu structure. The constants have to be static final int compile-time constants, because they appear as case labels in the switch.

Some points need care. The stored sort values are not the same as the ids: on this screen the newest-first item sends 9, not its id. So I'll name only the ids and keep the stored values 8, 9, 0, 1 and 2 as they are, both in the setChecked comparisons and in the switch. The sort submenu uses id 0, which is also what many menu APIs treat as "no id". Keeping that value avoids any behaviour change, but the constant's value still needs a look so it stays unique among the ids used on each screen. The comments above the menus still cite raw numbers, so they'll need a quick review to make sure they still read correctly next to the named ids.

Outside this file, VideosActivity needs the same treatment for its filter, sort and navigation ids, including the six video sort constants. MediaBrowserActivity needs the declarations. Any other screen that builds these menus with the same numbers should probably be switched too, so nothing still depends on the bare numbers.

A test should open each screen's options menu and check that the filter and sort submenus appear as action bar items. It should confirm that exactly one filter item and the right sort item are checked for each stored value, and that selecting each item stores the expected filter or sort value. It should also check that preferences, about and playlists still open the right screen. A simple uniqueness check over the constant values on each screen would catch a future collision.